When a JSON object's "$type" names a real class that is not a subtype of the requested type, the info deserializer still picks that class. It also runs the class's static initialisation just by looking it up. It should accept only classes assignable to the requested type, without initialising them. Any other name should be treated like an unknown name: suffix mapping first, else null, rather than a wrong object or a failure.

Today `getObjectClass` calls `Class.forName(className)` on the "$type" string. Any loadable class wins, whatever type `deserialize` was asked for, and that call also initialises the class. Only a `ClassNotFoundException` leads to the suffix mapping, such as "Currency" giving `Currency`. So a name like `VendorMessage` requested as `GenericInstrument` resolves to an unrelated class. The caller probably then gets an object that is not a `T`, or a cast failure later.

I'll pass in the expected raw type, taken with `TypeToken.get(typeOfT).getRawType()` so parameterised types work too. I'll load with `Class.forName(name, false, InfoAdapter.class.getClassLoader())` so nothing is initialised. If `expected.isAssignableFrom(clazz)` is false, I throw `ClassNotFoundException` myself. `asSubclass`, as `JsonMessagesParser.getChildClass` uses, would instead throw `ClassCastException` and skip the fallback. Throwing `ClassNotFoundException` reuses the existing catch, so unrelated names still get the suffix mapping, and anything left over probably ends up as the documented null. The cache is keyed only by the type name, while the resolved class now also depends on the expected type. That seems fine if each adapter instance serves one type, but it needs a look. The test should assert that `VendorMessage`'s full name requested as `GenericInstrument` gives null, and that a real subclass such as `Future` still resolves by full name.